Quad geometry counts are written as bare literals across the frame classes: 4 vertices per quad and 6 indices per quad. Each class repeats these numbers by hand, so they can drift out of step. Each use should refer to one shared named value.

In TileFrames the per-quad buffer sizes come from literals. length4v is 4 and length4i is 6, and the indices array is sized from length4i. _indexNumber is set to zerounits * 6 so only the first zerounits quads are drawn. Both numbers appear in RepeatFrame and ColorFrame, 6 appears in SingleTileFrame, and 4 appears in MultiFrames. MultiFrames even has a comment saying its 4 matches FRAME_POINTS, so a named value for the vertex count already exists. I'll reference FRAME_POINTS and FRAME_INDEXES in these places. I won't define new local constants per class, because that would only move the duplication around.

The values stay 4 and 6, so behaviour should not change. I still need to check that FRAME_INDEXES really equals 6 and that both names are visible from CommonFrame and Frame. A test should check that _indexNumber equals zerounits × 6, that a count of 0 leaves it at 0, and that the buffer sizes match what they were before.